In BitmapUtils, both decode paths put the computed sample size into a local variable that is used once and then assigned straight to options.inSampleSize. The same one-use temporary appears in several utility classes. The helpers should read more directly, with decoding behaviour unchanged.

Both decode routines in BitmapUtils follow the same two-pass pattern. The stream version and the file version decode bounds with inJustDecodeBounds set to true, then call computeSampleSize with maxWidth and maxHeight. They store the result in a local sampleSize, copy it into options.inSampleSize, clear inJustDecodeBounds, and decode again. The local is never read anywhere else, so it is noise. I assign the call result directly to options.inSampleSize. The order of calls is the same as before, so computeSampleSize still runs after the bounds pass and before inJustDecodeBounds is reset. That ordering is the only thing that matters here.

The same cleanup applies to the other helpers: BleTransferCreator, NetworkUtils, DateUtils and ConvertUtils. In toScaledInt the cast has to wrap the whole float expression in parentheses so it still truncates the full quotient. No new tests are needed beyond confirming that the existing decode and conversion results are unchanged.